On the course comment view, a pull-down refresh that comes back with no comments leaves the old comment rows on screen under the "当前课程暂无评论" empty prompt. Stale rows should vanish when a refresh returns an empty page, so the screen matches the data.

When the header is shown, meaning this is a pull-down refresh, the response handler clears mCommentLists. It then checks whether the returned comment list is null or empty. If it is, it only makes mll_net_empty visible and sets the prompt text. The adapter is never told that the backing list shrank, so the ListView keeps drawing the old rows. In the non-empty branch the adapter is probably refreshed after the new rows are added, which would hide the issue there. Only the empty-refresh case shows stale content, and it also leaves the adapter out of sync with its data.

The simplest fix is to call mCommentAdapter.notifyDataSetChanged() right after the clear, inside the header branch. That covers both outcomes without touching the footer (load-more) path, where an empty page should still keep the rows already loaded. I'll update the comment there to say that. A test should check that an empty refresh leaves zero rows, and that an empty load-more keeps the existing rows.